The test helper that decides whether a view is visible treats a view as shown even after it has been scrolled or laid out beyond its window. Tests then find and tap views that no real user could reach. The helper should report only views a user could actually see and tap.

Right now `Touch.shows` checks only `isShown()` and that width and height are both above zero. A view in a RecyclerView or a tall layout can pass those checks while it sits entirely below or beside the window. A find or tap built on it then "succeeds" on something off screen. I want the check to require the view's middle to fall inside its window. I take the location from `getLocationInWindow`, add half the width and height, and compare against the root view's size. The lower bounds are inclusive (>= 0) and the upper bounds exclusive (< width, < height). Checking the centre rather than full containment matches where a tap would land, and it still accepts views that are partly clipped.

Tests that relied on off-screen views will now fail to find them. The bookmaker market test has to scroll `marketListView` to position 1 before it looks for "84". While I'm there, the test can go on to place a bet and check that exposure changes, which pins down that a tap on a reachable view really works.